Some places in SiteClearance, and one in WaterFill, still spell out fully qualified type names such as java.util.function.Predicate, java.util.Set, java.util.HashSet and java.lang.Integer inline. This is noisy and inconsistent with the rest of the code. Use short type names so these spots read like their surroundings, with no change in behaviour.

In SiteClearance, clearedNeighbours returns a java.util.function.Predicate<BlockPos> and takes a java.util.Set<BlockPos> of endpoints. Inside clear, the planned set is built with new java.util.HashSet<>() even though it is declared as a plain Set<BlockPos>. In WaterFill, the water surface lookup is typed as java.lang.Integer. Every one of these is a readability problem and nothing more: the types are the same whichever way they are spelled. Short names for Set, Collection and Map are already used in the file, and java.lang names never need an import, so Integer works as it is.

Shortening Predicate and HashSet only compiles if their imports exist, so I need to check the import block of SiteClearance and add java.util.function.Predicate and java.util.HashSet if they are missing. I also need to make sure no other class in that file is called Predicate. Nothing about behaviour changes, so a clean compile plus the existing tests covering clearedNeighbours and clear is enough. No new test is needed.